The font download callback interface is named FontDownloadListener2. The "2" suffix implies an older or parallel interface that callers must tell apart from it. Give it the plain name FontDownloadListener so the re-editor, FontUtil, the dialog and the downloader all refer to one clearly named callback type.

ImageMarkReEditor passes an anonymous FontDownloadListener2 to FontUtil.postDownloadDialog when fonts are missing, and overrides onStart and the other callbacks. That interface is the only font download callback type that these classes use. FontDownloadAdapter implements it with no-op defaults. FontDownloadDialog and FontDownloader store it as their listener. The "2" in the name suggests a first version exists somewhere, and that makes every reader wonder which one to use.

I am renaming the interface itself rather than adding a new plain-named interface beside it. A plain-named interface that extends the old one would keep both names alive, which is exactly the confusion this removes. So every reference moves in one pass: the import and anonymous class here, the postDownloadDialog and showDownloadDialog signatures in FontUtil, the adapter, the dialog field, setDownloadCallback and the dialog's class doc comment, and the FontDownloader field and setListener. Method names and behaviour stay the same, so nothing here changes at runtime. The check is that the build compiles with no FontDownloadListener2 references left. I should also search the project for any leftover usage or an older FontDownloadListener that the new name might clash with.